The app has no live streaming yet. The third-party live SDK that anchors use to push and chat is bundled but never started. It needs to be initialised when the app launches, with its own app id and secret, so that live rooms can work.

Right now App.onCreate initialises LibraryManager and sets TimePicker's dialog creator to PickerDialog, and nothing else. The live SDK's entry point, RTCApplication, is never called. So the SDK instance never gets the application or the app id and secret. The bootstrap class keeps these and also sets the service addresses, and the anchor engine probably depends on them being set before a room is joined. The SDK needs credentials, so I'll put them next to the existing QQ keys in ThirdKey as placeholder constants. That way they live where the other third-party keys are and are not scattered around.

I'll add the call as the last line of onCreate, after LibraryManager. I'm not sure the SDK relies on anything LibraryManager sets up, so that needs a check. It also needs the application context. A test should confirm that after launch the SDK holds the application and the configured id and secret. The placeholder values still have to be replaced with real keys before anything works for real.